The plugin should offer only the core teleport commands: tprequest, tphere and tpaccept. The deny, list, cancel and btprequest commands are being dropped. The plugin must still enable cleanly, and no leftover references to the dropped commands should remain in the codebase.

Right now `Main` imports `Btprequest`, `TPCancel`, `TPDeny` and `TPList`, and on enable it wires up seven executors through `getCommand(...).setExecutor`. I keep only the `tprequest`, `tphere` and `tpaccept` registrations and their imports. The `PlayerQuit` listener registration stays as it is. Just commenting out the registrations would leave the classes compiled and the names half-alive, so I remove the imports too. Whether the command classes themselves get deleted still needs a look.

The coupling with the plugin descriptor matters. If `plugin.yml` drops the four commands but `Main` still calls `getCommand` for them, that call returns null and enabling fails. If the descriptor keeps them with no executor, Bukkit probably falls back to `Main`'s own `onCommand`, since it implements `CommandExecutor`. So I update the descriptor in the same change, and I check the permissions and help or usage text that mention those commands. A test should confirm the plugin enables without error and registers exactly the three remaining executors.